The invite screen's code calls RxJava, Android scheduler and AlertDialog methods through short, unclear names such as d, a, b and c, and posts its completion event through an rxBus field. These names don't match the libraries' real public API or the shared event object, which breaks building and maintenance. The screen should use the real, readable calls and the shared event manager. Behaviour stays the same.

In InviteActivity, both network paths, the initial load in initStatusBar and the code-based request, build their chain by calling d(Schedulers.io()), then a(rx.m.e.a_2.b()), then a(new ApiSubscriber...). From the shape of the chain, these are probably subscribeOn, observeOn on the Android main thread, and subscribe. I will write them as subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe, using the fully qualified rx.android.schedulers path so I don't have to edit the imports. showMessage has the same issue. Its b, a, c, c calls match setTitle, setMessage, setPositiveButton and show by position, so the dialog keeps its "提示" title and "确定" button. I could try to make the odd names resolve, but readable calls to the real API are the only approach that is easy to maintain.

The final step posts "EVENT_2" with a null payload through rxBus. Other screens being updated alongside this one post their events through eventManager, so I will do the same here and keep the event name and payload. I still need to check that BaseActivity, or whatever supplies these screens, actually exposes eventManager. I also need to check that nothing else refers to rxBus. A test should confirm that the success callback runs on the main thread, that showInvite runs before EVENT_2 is posted, and that the dialog still shows the title and message.